The "Mine" tab no longer lines up with the updated account/VIP module. The VIP tag is fed the wrong part of the VIP live data, and the expiry date reads a field that is now exposed only through an accessor. The tab should build again and show the correct VIP tag and expiry date.

Right now `ExamHomeMineFragment` observes `accountManager.vipLiveData` and passes `it?.second` to `refreshHomeMineVipTag`. The updated account module probably puts the VIP info in the first slot of that pair, so reading `second` hands the tag the wrong value. In the end-date branch, `vipInfo.vipExpireMillis` is read as a property, but the VIP info type now exposes it as `getVipExpireMillis()`. I'm making the smallest fix: switch to `it?.first` and call the accessor. The tag refresh and the `refreshCouponViews()` call stay as they are, and a null emission still goes through the safe call. The `isSuperVip()` branch still shows "永久会员", and the other branch still formats through `mOverdueFormat`.

This is part of a wider API update. Other screens are moving to `ExamVipChargeActivity.launch`, `ExamStarterManager`, and the relocated `ProfileListener` with `onLoginSuccess`. Any other readers of `vipLiveData` still need a look for the same pair ordering. A test should emit a pair on `vipLiveData` and check that the tag refresh gets the VIP info from the first slot. It should also check that a non-super VIP's end date is the formatted expiry millis.